The command factory decodes protocol packets, but its log levels and command dispatch codes are written as bare integers: Logger.isLoggable(4), Logger.log(..., 1), case 0, case 1, case 2. Readers can't tell which severity a number means or which command class a case belongs to. If a command's code is ever changed in one place, the switch quietly goes stale. The factory should express these values through the logger's named levels and each command class's own code. Behaviour stays the same. This matches the cleanup being done across the other parsers and codecs.

The factory has several decode paths. Each one first runs isValidPacket. On failure it logs "Data is illeage, ignore!" or "Illegal data, ignore it!" at level 4, then dumps the rejected bytes in hex at level 1, then throws CommandException with ErrorCode.CODE_CHECKDATA_FAIL. isValidPacket itself logs at level 1 when the data is null or shorter than 11 bytes, or when the first two bytes don't match ProtocolConstants.eeHeader. After validation, a switch on cmdCode builds UCMD01_DeviceIntialResult for 1 and UCMD02_DeviceBroadcast for 2 on one side. On the other side it builds UCMD00_InitialDevice for 0.

The problem is readability and drift, not wrong output. A bare 4 or 1 says nothing about severity. Judging by the message content, 4 is the fatal-level notice and 1 the error-level dump. The switch literals duplicate knowledge that belongs to each command class. The sibling parsers are getting the same treatment. CommandParser is moving to Logger.LEVEL_FATAL and LEVEL_ERROR and switching on DCMD01_DeviceUpInfo.Command and similar. CommandCodec is switching on CMD00_ConnectRequet.Command and the rest. ClientCMDHelper uses Logger.LEVEL_INFO. Following that convention keeps the protocol code consistent.

I'll replace 4 with Logger.LEVEL_FATAL and 1 with Logger.LEVEL_ERROR everywhere in this file, in both the isLoggable guards and the log calls. The case labels become UCMD00_InitialDevice.Command, UCMD01_DeviceIntialResult.Command and UCMD02_DeviceBroadcast.Command. One alternative is a local set of constants inside the factory. That would just add another copy that can disagree with the command classes, so referencing each class's own code is better. I'm keeping the existing messages, including the "illeage" typo, and the thrown error code exactly as they are. This is a naming cleanup, and changing log text could break anyone grepping for it.

The key constraint is that Java case labels must be compile-time constants. Each UCMD class's Command field must therefore be a static final primitive initialized with a constant expression, or the switch won't compile. The value must also be assignable to cmdCode's type, probably a byte. If Command is declared int, a constant 0, 1 or 2 still narrows fine. I still need to check the declarations in the three UCMD classes, and add the fields there if they don't exist, with values 0, 1 and 2 respectively. Likewise, LEVEL_FATAL and LEVEL_ERROR must exist on Logger with values 4 and 1. Otherwise the isLoggable thresholds shift and log filtering changes. That needs confirming in the Logger class. ClientCMDHelper's use of LEVEL_INFO where it used to pass 2 suggests that constant is 2, but I shouldn't rely on it without looking. Duplicate constant values across classes used in the same switch would be a compile error, which conveniently guards against collisions.

Edge cases stay as before. The null and short-data checks, the header comparison against eeHeader, and the default branches are untouched. Only the spelling of the constants changes. The recursive-looking second decode path inside the try block gets the same substitutions, so the paths don't diverge.

For tests, I want to pin down behaviour equivalence. Packets with command bytes 0, 1 and 2 should still yield UCMD00_InitialDevice, UCMD01_DeviceIntialResult and UCMD02_DeviceBroadcast from their respective paths. A bad header or a packet under 11 bytes should still throw CommandException with CODE_CHECKDATA_FAIL. A test asserting Logger.LEVEL_FATAL == 4 and Logger.LEVEL_ERROR == 1 would also catch accidental renumbering that silently alters which messages get emitted at a given Logger.minLevel.